The pause between ads is not the same from one app start to the next. Right after startup it is read as minutes, but the rest of the app treats it as seconds. When the remote settings leave the ad break key out, the value saved for the next start keeps getting bigger each time. When the settings fail to load, the break stays far shorter than intended. The break should always be held in seconds. The saved value and the bundled default are in minutes. The result should be the same at every start, whether the key is present, missing, or the settings cannot be read.

Right now onCreate parses the saved "AdBreakTime" string, or the R.string.AdBreakTime default, straight into AdBreakTime. Both of those values are minutes. The remote parse then does getDouble(MainSettings, "AdBreakTime", AdBreakTime) * 60, so when the key is present the result is seconds. When the key is absent, the fallback is the minutes value from startup, times 60, so that is also seconds the first time. The saving step goes wrong. It calls getDouble with AdBreakTime as the fallback, but by then AdBreakTime is already seconds. With the key missing, seconds get written where minutes belong. The next start reads them as minutes and multiplies again, so the value grows with every start. And if the JSON fails to parse, AdBreakTime keeps the raw minutes from onCreate.

I want one clear rule: AdBreakTime always holds seconds, and storage and resources hold minutes. So onCreate multiplies by 60 in both the normal path and the catch path. Then both getDouble fallbacks in the parse, the assignment and the save, pass AdBreakTime / 60 to turn it back into minutes. I could instead keep AdBreakTime in minutes until the parse, but then a failed fetch would leave it in the wrong unit. Converting right at startup covers that case. Dividing and then multiplying by 60 can cause tiny floating-point drift for some values. For everyday values like whole or half minutes it should come out exact.

The tests should pin down several things. Over several restarts with settings that leave out the key, AdBreakTime stays the same number of seconds, both before and after each fetch. Serving the key as 2 gives 120 seconds. A later start with unreadable JSON keeps that 120. An existing test that reads back a saved value of one minute needs its expected value changed to 60 seconds. Tests for repeated starts need the harness to simulate a fresh process that runs onCreate again, and to let a test change the served settings.